In the dispatcher's case 27 branch, the local variable holding the payload is named billingSetupListener1. The name is misleading, because the branch only updates the remove-ads screen's description text and pending flag. Rename it so readers aren't sent looking for billing setup logic that isn't there.

In case 27, DispatchRunnable logs "runOnUiThread" and casts this.payload to ActivityRef. It then reaches through target, cast to RemoveAdsTask, then owner.ads, and sets descriptionText to a resource string followed by ": " and pendingState. Finally it sets pendingFlag to true. The local is called billingSetupListener1, which suggests a billing-client setup callback. This branch does no such thing, since it only refreshes UI text and sets the pending flag from details already held on the ads screen. The trailing "1" adds to the confusion. I'm renaming the local to detailsListener, which matches what the branch reacts to.

This is purely a rename of a method-local variable. The cast, the resource lookup, the string building and the flag assignment stay exactly the same. Nothing outside this case refers to the local, so no other file needs to change. I'm deliberately not extracting a helper for the repeated target/owner.ads chain, to keep the edit behaviour-neutral. A test would only need to confirm that case 27 still sets the text to "<string>: <pendingState>" and sets pendingFlag.